The categories keyboard code uses names that no longer say what they hold. Adapter callbacks are called `itemClickAction`. One list of icons is called `categoryIconURLs`. State fields are called `categoryInfos`, `isIncome` and `category` even though they hold icons, a show-text flag and a parent category. The wanted outcome is consistent, descriptive names across the keyboard fragment, its view model, state and adapters, with behaviour unchanged, so the code is easier to read and maintain.

Today the fragment builds `CategoriesKeyboardRecyclerViewAdapter` and `CategoryIconsKeyboardRecyclerViewAdapter` with an `itemClickAction` lambda. The icons adapter also takes `categoryIconURLs`, which is probably not a list of URLs. In the view model, `IconVisible` is filled through `categoryInfos` with icon results. `CategoryVisible` carries an `isIncome` flag that really decides whether a text item shows, since it is true for any type other than EXPENSE. `SubCategoriesVisible` takes `category`, which is the parent whose subcategories are displayed. The fragment already reads `visible.categories`, `visible.categoryIcons` and `visible.showTextItem`. So the state classes and the view model need to agree on `categories`, `categoryIcons`, `showTextItem` and `parent`.

I'm renaming the parameters rather than adding adapter fields or wrappers. Named arguments make a partial rename fail at compile time, which keeps it honest. The adapter constructors take `onItemSelected` and `categoryIcons`. The state classes get the new property names, and every construction site in the view model follows. I still need to check other callers of these adapters and states. No logic changes, so a compile plus the existing tests should suffice. A test could pin down that non-expense transactions set `showTextItem` true and that `parent` holds the selected category.